The hotel detail screen no longer builds. The shared support library has been reorganised: its date helper now lives in a different package and uses different method names, and the pull-to-refresh list now uses descriptive method names. The app's own model classes and application state have also renamed several fields: the check-in/stay selection, the hotel deduction info, discount text, room lists and share data. This screen still uses the old names everywhere. It should compile again against the current library and models and behave exactly as before: dates, prices, comments, booking, calling and sharing.

Right now the activity calls an older API surface throughout. It imports DateUtils from the old utils package and formats the header dates with formatDate and parseDate. It drives the PullToRefreshListView through single-letter calls, `a(...)` for mode, scroll listener, adapter, refresh listener and item click, and `f()` for the inner ListView. It reads the stay dates from app.dateSelection. It uses model fields like hotelDocs.extraInfo, discountList.get(0).moneyText, hotelPrice.roomTypes, hotelInfo.qqShareInfo and shareInfo.url. None of these resolve any more. The library now exposes DateUtils under the helper package. The list has setMode, setOnScrollListener, setAdapter, setOnRefreshListener, setOnItemClickListener and getRefreshableView. The application holds the stay in app.query.

I'll map each call one to one rather than add adapters or wrappers. The other screens are being moved the same way: the adapter, the credit-guarantee page and the order page switch to the helper package and to names like nrpName and roomName. A compatibility shim here would leave this one screen different from the rest. For dates, getCheckInDate/getCheckOutDate become getCheckInCompact/getCheckOutCompact. They still feed a "yyyyMMdd" pattern, so the compact form should match. parseDate plus formatDate becomes parseToMillis plus formatMillis, keeping the same "MM月dd日" output. The date picker round trip moves from dateSelection.date and days to query.checkInDate and query.nights. query.checkInDate goes into the "select" extra, and the query's compact getters go into the price request.

The model renames are mechanical but need care. The adapter's constructor now takes hotelDocs.deduction. The discount banner shows ticketCash. The room tab flattens every room's ratePlans from hotelPrice.roomList. The share dialog guards on shareInfo and shortShare being non-null, reads shareUrl from both, and takes content and title from shortShare. The share-content classes keep their single-letter setters (e, b, c, a). That library hasn't changed, so I leave those calls alone.

Three private methods need to become package-private: the phone dialog method, which has an unclear name, clampDates; checkLoginAndBook; and loadCommentPage. The separate listener classes the activity builds, such as HotelRoomItemClickListener and HotelDetailRefreshListener, probably call them from the same package. As private members that access would not compile. I still need to confirm which listener calls which method. I'll widen only to package scope, not public.

Edge cases stay as they are. A null hotelPrice or empty plans still gives the placeholder row. Each tab still clears listItems before refilling. Sharing still does nothing until the detail response has arrived. A missing hotelDocs extra still throws during setup. I also need to check the rest of the project. HotelDetailAdapter's constructor parameter must accept the deduction type. The date-selection activity must return "date" and "days" strings compatible with query.checkInDate and nights. HotelPriceDetailRequest must still take compact date strings. I should also look at any other screens that still read dateSelection.

A test should check that a compact check-in such as a yyyyMMdd string renders as "MM月dd日" in both date views. Switching to the room tab should list every plan from every room in roomList, and show the single placeholder when there are none. The discount banner should show ticketCash. The share dialog should not open while shortShare is null, and when it does open the QQ content should carry shortShare's URL. Beyond that, a clean compile of this class is the main check.